Reviews that come back from the server are not filling in the review rows properly. The row mapping has to set the id, rating, user name, photos, anonymous flag, edit permission and order item on each ReviewViewState. Several of these are read-only today, so that mapping cannot work. The review pieces of the screen also read the review text, id, user name, date and a numeric rating under other names, and the state does not supply those names. The result should be that every review shows its own author, rating, date, photos and edit option correctly.

ReviewViewState is a BaseObservable whose properties are delegated through bind with a BR id. Today id, rating, userName, userImages, anonymous, canEdit and orderItemId are declared val. The comment says anonymous, canEdit and orderItemId have no setter at all. ReviewRowsItem's mapping assigns all of these: userName masked when anonymous, rating as text, userImages built with mapTo(ArrayList()), and canEdit by comparing the stored "id" preference with the review's userId. That mapping also now sets date directly instead of calling setDate. So those properties have to become var. The file also uses BR without importing it, so I add com.cyrezo.BR.

The review layouts probably bind to review2, id7, userName2, userRating and date2. I don't rename the real properties, because other code already uses id, review, userName and date. Instead I add plain read-only getters that forward to them. These getters carry no @Bindable. They just return the current value, and whether the layouts refresh after a later change still needs a look. userRating needs care. rating is kept as text, and a missing rating becomes "0" in the mapping, so I parse it with toIntOrNull. That gives null for null or non-numeric text and never throws. I update the doc comment, since the row mapping now sets these fields.

Tests should check a few things. An anonymous ReviewRowsItem yields a masked userName. A null rating gives rating "0" and userRating 0. A rating like "4" gives 4, and text that is not a number gives null. canEdit is true only when the stored id matches userId. Each alias returns the same value as the property it forwards to.